For a signed-in user, the Statistics tab takes the month from the server, but tapping a workout day does not show that day's workout correctly. The server names each workout's level only by its external id, so the day list cannot show the plan's exercises the way it does for a guest. A signed-in user should see the same day view as a guest: the marked days, the month total, and the selected day's workout with its exercises. If the server cannot be reached, the month should still fall back to local history under the no-connection message.

For a signed-in user, StatisticsViewModel loads a month with `service.getHistory(start, end)` and assigns the result straight to `data`. A failure leaves the previous data in place and emits `STATE.ERROR`. The history objects come from the server's JSON, and their `level` holds nothing but an `externalId`. The day list in the fragment needs the full level to show the workout: its plans, exercises and names. With only the id filled in, the selected day cannot list the workout's exercises. The guest path never hits this because its histories are Realm objects that point at real levels.

The fix belongs where the server data enters the view model. Right after `getHistory` returns, I map each history's level back to the local one with `RealmUtils.levelModel(realm).getByExternalId(...)`. The level catalogue already lives on the device, so the server has no reason to send it. I wrap the lookup in `realm.copyFromRealm`. The histories are plain, unmanaged objects held in `data` after the call, so they should carry a detached copy rather than a live managed reference. The lookup runs inside the existing try block. An external id with no local level therefore fails the `!!` there, and the screen takes the same path as a network failure: `STATE.ERROR`, with the old data kept. That is better than holding a history whose level is half empty.

The existing Statistics test only covers the guest. I want a second test that drives the signed-in path end to end against the test server. To share code between the two tests, I split the body of `marksTheWorkoutDaysAndListsTheSelectedDaysWorkout` into small helpers. One finds the calendar cells, one returns a day's cell, and one reports whether a day is marked. A fourth asserts that the selected day lists a single 20-minute level 1 day 1 workout with its first exercise. `recordWorkout` gains an optional user, defaulting to the guest, and returns the created History. The guest test then reads the same as before, just through these helpers.

In the new test, I start `FitAppsServer` and register through the `service_url` resource to get a token. I then create the user with settings and stat, and make it the current user with `UserUtils.setCurrentUserId`. Each workout for days 1 and 2 is recorded locally and then sent by building `FinishActivity` with `FinishActivity.getIntent`. This way the upload follows the real flow, not a hand-made request. Because the server replies on another thread, I add a `waitFor` helper. It idles the main looper in a loop with short sleeps, up to a fixed deadline, and then asserts the condition, so a hang shows up as a clear failure rather than a stuck test.

After the uploads, the test opens the Statistics tab. It waits until day 2 is marked, then checks that day 1 is marked, day 3 is not, and `textview_total_days` reads "2". Tapping day 1 must fill `history_container`, and the shared day assertion must pass. That last step is what pins down the level lookup.

Finally, the test stops the server and moves the calendar back and forward to force a reload. It then expects `noConnectionMessage` to be visible, both days still marked from local history, and `linearlayout_statistic` gone. The `finally` stops the server again, so a failing assertion does not leave the port held for later tests.